The `request` helper has two overlapping parameters for one behaviour: `isShowDialog` and `showLoading`, where `showLoading` defaults to `isShowDialog`. Callers use them inconsistently; MineVM, for example, passes `showLoading`. The helper should have a single, clear way to ask for the loading dialog.

Right now `request` takes `isShowDialog` and also `showLoading`, whose default is `isShowDialog`. Only `showLoading` is passed to `execute`. So `isShowDialog` matters only when `showLoading` is left unset, and a caller who passes both can get something that contradicts itself. The KDoc has to explain this "by default" relationship, which shows how confusing it is. I'm keeping `isShowDialog` and dropping `showLoading`. `isShowDialog` is the more descriptive name and sits next to `loadingMessage`. Dropping it and keeping `showLoading` instead would be the larger rename. `execute` will get `isShowDialog` directly, and the KDoc needs updating to match.

Removing `showLoading` breaks any named-argument caller. MineVM's `transfer` and `destroyAccount` have to switch to `isShowDialog = true`, and the comment there must change with them. Any other callers that use `showLoading` in the project still need a search. A test should check that `isShowDialog = true` shows the dialog and that leaving it at the default of false does not.